The app still depends on the old Android support libraries (support-v4, appcompat-v7). These are no longer maintained, and new library versions and tooling expect AndroidX. The base activity and fragment code needs to build and run against AndroidX with unchanged behaviour.

The base activity in com.syvafen.android.activity imports Fragment, NavUtils and TaskStackBuilder from android.support.v4.app. It imports ActionBar, AppCompatActivity and Toolbar from android.support.v7. The fragment class in com.syvafen.android.fragment uses the same v4 Fragment and v7 ActionBar/AppCompatActivity. The need is the AndroidX migration, not a bug. Each class has a one-to-one AndroidX equivalent: Fragment moves to androidx.fragment.app, NavUtils and TaskStackBuilder to androidx.core.app, ActionBar and AppCompatActivity to androidx.appcompat.app, and Toolbar to androidx.appcompat.widget. Only the imports should change. The APIs are the same, so the class bodies and the ButterKnife binding stay as they are.

Mixing both namespaces breaks the build, so every file needs the same swap at once. That includes layouts that reference the old Toolbar tag. Gradle probably needs the AndroidX dependencies plus android.useAndroidX and enableJetifier in gradle.properties. ButterKnife likely needs a version that supports AndroidX, which still needs a look. A test should confirm that the toolbar, up navigation and fragment attachment still work.